The shared helper that turns comment, favorite, repost and similar counts into display strings is named `w`, which says nothing about what it does. Callers across the UI are hard to read and review. It should carry a descriptive name, with every caller updated and behavior unchanged.

In `LiveDrawingPageDetailTabLayout.updateSocialCount`, the comment and favorite counts from the item go through `org.slf4j.helpers.c_2.w(context, count)` and are stored as formatted strings before `updateTabLabels()` runs. The same opaque call shows up in many places: the other detail tab layouts, the social views, `ArtworkItemLayout`, the collection editor's selection label, the main activity's notification badge, and the artwork info counters. Anyone reading these call sites has to open the helper to learn that it formats a count for display. I'm renaming the method to `formatCount` rather than wrapping it or adding a second entry point. A wrapper would leave two names for one job, and a rename keeps the context and int arguments exactly as they are.

This is a pure rename, so the arguments and the formatting stay the same. That includes the `Math.max(..., 0)` clamps, the badge's over-9999 branch, and the Kotlin caller in `CollectionEditorActivity`. Every caller has to switch in the same step or the build breaks, so I'll search the whole project for remaining uses of `c_2.w`, including any in files beyond those listed. A test should confirm that the rename changes no output: for a given context and count, such as zero, a small number and a large one, `formatCount` should return the same string the helper returns now.